The record-preview screen's upload-info request still hands observers a screen-specific response wrapper. The rest of the app is moving its view models to the shared data models. Upload info should use the shared model too, so callers work with one consistent type.

Right now `getUploadInfo(videoType)` in `RecordPreviewViewModel` returns `LiveData<ResultState<UploadInfoResponseBean>>`. It emits Loading first, then exactly one Success or Fail, and that contract stays. The sibling view models are making the same move. Share now uses `ShortVideoShareResponse`, video search uses `HomeFindVideoVoBean`, and banners use `WebBannerBean`. So the per-endpoint response beans are being retired in favour of the shared models. The fix is to make the success type `UploadInfo` and drop the `UploadInfoResponseBean` import. I'd rather not keep the old bean and map it, because that would just keep a second type alive for the same data.

The success emission inside the `liveData` block probably already matches if `ShortVideoService` returns the new type, but that still needs a look. So does every observer on the record-preview screen that reads fields off the old bean. Field names may differ, and the success value is non-null here, unlike some siblings. A test should pin down the order: Loading, then a single Success carrying an `UploadInfo`, or a single Fail.